The taxameter service test makes Robolectric's main looper run for 61 minutes just to check the waiting fee. That is slow, and it depends on simulated clock behaviour. The waiting fee should be checked by ending the ride at a chosen end time an hour after waiting began. The test should still confirm that standing still turns into waiting, that the ride restores correctly, and that the service stops.

Right now the test idles the main looper for 61 minutes. It relies on the ride ticks to turn standing still into waiting and to build up an hour of waiting, then asserts a 6000 waiting fee and the total price before reading the ride back from the database. Ending the ride with an explicit end time closes an open wait at that time, which the sibling TaxaDB test now relies on too. So I don't need simulated time to pile up waiting. I can idle only about 10 seconds, enough for the next ride tick to turn the ride into waiting, and assert isWaiting there. The fee checks then move after the restore assertions. There I call endRide(7, now + 61 minutes) and assert 6000 and 40000 + distancePrice + 6000.

The restore checks come before the ride ends, so they still see the open wait. The fee must be read from the same values object after endRide. That probably holds only if endRide updates the shared values in place, which I still need to confirm. The stopped-service assertion stays as it is.